When the app is launched under Robolectric via AppStart, downloads never actually run. Media3's download manager waits for a validated network, so any download stays queued. The launched app should behave as though the device has a working, validated network, so downloads can proceed as they would on a real device.

AppStart already prepares a Robolectric environment before it launches the app's activity, either the default launch intent or one built from the app.link property. Part of that setup is registering a video/avc codec through ShadowMediaCodecList. It does nothing about connectivity, though. Robolectric's default active network probably has no NET_CAPABILITY_VALIDATED capability. Media3's download requirement checks for exactly that, so a started download sits queued and is never fetched. The download tests describe the same thing: until the network is validated, the row's state is Ready.

The fix mirrors the codec setup. I get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the validated capability, and attach it to getActiveNetwork() through the shadow. I do this before the intent is built, so the app sees the network as validated from its first launch. I'm not adding a toggle, because the app launched here should simply have a network that works. I still need to check that getActiveNetwork() returns a non-null network by default. To confirm it works, I'll launch the app, start a download, and check that it reaches completed instead of staying queued.